The physical plan nodes still import Assignments and GroupReference from the mpp planner packages. Those shared planner types now live in the block planner module. This file and its siblings need to build against the shared block planner types instead of the old mpp copies.

Right now this plan file in com.lorbenex.polars.mpp.phy.planner.plan takes Assignments from com.lorbenex.polars.mpp.phy.planner and GroupReference from com.lorbenex.polars.mpp.phy.planner.optimizer. The planner-level building blocks are being consolidated under com.lorbenex.polars.block.planner, so these imports have to point at com.lorbenex.polars.block.planner.Assignments and com.lorbenex.polars.block.planner.optimizer.GroupReference. The file probably also refers to other plan node types by simple name that used to resolve from its own package. To cover those without listing each one, I'm adding a wildcard import of com.lorbenex.polars.block.planner.plan. The explicit single-type imports such as PlanNodeId stay, and so does the package declaration.

The sibling files get the same treatment. In the mpp.planner.plan ones I also import PlanNode explicitly. A single-type import beats same-package declarations, which a wildcard does not, so that pins down which PlanNode is meant if the old package still declares one. Whether this file needs the same explicit import still needs a look. The main check is that the module compiles and the existing plan serialization and round-trip tests still pass.